The AGV test utilities that build EasyMock AhtMove mocks still spell out full generic type arguments when they stub the empty eligible-transfer-zone maps, for example new HashMap<Serializable, List<IAhtZone>>(). The expected type is already fixed by the stubbed method, so this is noise. It makes the mock setup longer and harder to scan, and it repeats a type that has to be kept in sync by hand. Please tidy these stubs into the shorter modern form. Mock behaviour must stay exactly the same: each stub still returns a fresh empty map.

The mock setup in this test utility class stubs getEligibleTransferZonesAtOrigin and getEligibleTransferZonesAtDestination on three mocks. In the first setup it is the D2B move mock. In a later block it is both the cancellable move created by createMockCancellableAhtMove("LOAD", 1L) and another D2B move whose getJobGKey returns null. Each stub uses andReturn(new HashMap<Serializable, List<IAhtZone>>()) with anyTimes(). Those explicit type arguments only restate the method's declared return type. That makes each line long and ties the test to a type that would need editing by hand if the signature ever changed.

I want the diamond form, andReturn(new HashMap<>()), for all six stubs. The target is known: EasyMock.expect(...) returns an IExpectationSetters typed by the stubbed call, and andReturn takes that type, so the compiler can infer the map's type arguments from the call site. I prefer this to a shared static empty-map constant or Collections.emptyMap(). Those would change what the mock hands back, a shared or immutable map instead of a fresh mutable HashMap for each expectation. Any code under test that writes to the returned map would then act differently. The diamond keeps the runtime object identical and only drops the redundant text.

The edge case is inference. If the declared return type is a plain parameterised Map, the diamond infers it cleanly. If it were declared with wildcards or as a raw type, inference could fail or pick something unexpected. That is probably not the case, given that the explicit form compiled against it, but the compiler will tell me at once. Because andReturn is called on the result of expect, the target type is available, so this does not rely on inference across chained calls.

Beyond the six lines, I need to check the imports. With these type arguments gone, Serializable, List and IAhtZone may no longer be used in this file. Whether they are still used elsewhere in the class needs a look before I remove any import, so I don't break compilation or leave unused-import warnings. Sibling test files get similar generic cleanups at the same time, such as ImmutableList.of() replacing ImmutableList.<Long>of() and a raw List cast in a getTzData matcher. I keep this file consistent with that but touch nothing outside the stubbed maps here.

No new test is needed, since this is purely a source-level change. What has to hold is that the class still compiles and that every test using these mocks passes unchanged. The stubs must still return a new, empty, mutable map each time, anyTimes(), for both the origin and the destination methods on all three mocks. If a test relies on the map being empty, or on the D2B move having no job gkey while the cancellable move carries gkey 1, that behaviour stays as it is.